The offer wall page cannot reach the app: its calls to set the close-button flag and to play a video do nothing. The page also has no way to tell the app, after a load, that the user is leaving. Both should work so the wall behaves as designed.

Both bridge entry points, setFlag and playVideo, carry @JavascriptInterface but are declared private. As I understand it, WebView only exposes public annotated methods of an object registered as a JavaScript interface. So the page's "Android" object probably lacks these methods, and its calls fail without any error surfacing in the app. Making them public is the direct fix. I'm not wrapping them or routing everything through one dispatch method, because the page already calls them by these names.

The page also keeps an isBackPressed value that the app needs after each load. I'm adding a public bridge method that takes that boolean and calls activity.onExit() when it is true. When it is false, nothing happens. The page client still needs a look: it has to load "javascript:window.Android.checkBackPressed(isBackPressed)" from onPageFinished. A test should pin down three things. That URL is the last one loaded after the page finishes. A false value leaves the activity running. A true value takes the exit path.